The glyph rendering and text layout code in the bitmap font class tests transform flags, lcdui anchor bits and character codes against bare numbers such as 1, 2, 8, 9, 0x20, 0x22, 20, 97 and 48. A reader has to work out each time that 9 means RIGHT or HCENTER, or that 97 is 'a'. I want these checks written in terms that state what they mean, with the mirror flags named, anchors expressed with the Graphics constants and character ranges as character literals. Rendering, measuring and palette selection must stay exactly as they are.

Right now the part-walking code tests an inherited transform value, `tfm` or `fm`, with `& 1` and `& 2` (also written `0x01` and `0x02`). It uses these to decide whether a part offset from `partData` or `partTable` is added or subtracted, whether a bounding box origin is taken from the far edge, and whether a mirrored bitmap is shifted back by its width or height. Those two bits are horizontal and vertical mirroring. The comments say so, but the code does not. The same two bits show up in four places in slightly different spellings, which makes it easy to misread one of them.

I want names for those two bits. I will express each mirror test through a horizontal and a vertical mirror constant, and they must keep the values 1 and 2. Before I use them I need to check whether such constants already exist in the class or have to be declared with exactly those values. The other flag bits stay numeric for now: 0x20 for the shared-part redirect, 0x10 for the bitmap-versus-subglyph choice, 0xc0 for the index high bits and the 0x0F XOR mask. Their meaning is narrower and each is used once, so naming them is a separate step and I do not want to widen this one.

In `drawString`, the anchor handling uses 9, 8, 0x22 and 0x20, and the recursive call for expanded format codes passes 20. These are plain lcdui `Graphics` values. RIGHT is 8 and HCENTER is 1, giving 9. BOTTOM is 0x20 and VCENTER is 2, giving 0x22. TOP | LEFT is 20. Writing `Graphics.RIGHT | Graphics.HCENTER` and so on is the natural fix, because the class already draws through a `Graphics` object and the nearby comments already talk in those constant names. I considered private aliases, but they would add a second vocabulary for something the platform already names. The block layout code that checks BOTTOM and VCENTER gets the same treatment. I will check that `Graphics` is imported. The comment next to the recursive call still mentions 20, which stays correct.

The palette format-code handling works with 97, 65, 48 and 57. These are 'a', 'A', '0' and '9', so character literals say the same thing. Java promotes char arithmetic to int, so `code - 'a' + 'A'` and `value - '0'` produce exactly the values the current expressions do. I am not touching the range logic itself. The `code >= 'a'` fold applies to every code from 97 upward, just as it does today.

The main risk is a silent value mismatch, such as a mirror constant that is not 1 or 2, or the wrong Graphics constant used for a bit. For that reason I will compare each replacement against the number it replaces, not trust the names. The order of operations also matters. `(anchor & (Graphics.RIGHT | Graphics.HCENTER))` needs its inner parentheses, which it has, and the mirror tests keep their existing `!= 0` form.

A test should show that nothing observable moves. It should render glyphs that use each combination of mirror flags and compare the pixels and the bounds computed into `bounds` with the current output. It should check that `drawString` with RIGHT, HCENTER, BOTTOM, VCENTER and the default TOP|LEFT puts the text at the same positions. It should run the block layout with multiple lines under BOTTOM and VCENTER. Finally, it should feed digit and letter format codes in both cases and confirm that the same palettes are selected and the same values are returned.